The car warranty screen can crash on open when no profile JSON is present, because the code copies it without checking. It also calls form-cell and header methods by names that no longer match the helpers, so it fails to build. The screen should open with or without a profile.

When the view is set up, it assigns `profileJson` to `viewModel.currentJson` and then calls `profileJson.deepCopy()` to build `originalJson`. Nothing checks for null first. If the profile JSON is missing, probably on a failed or not-yet-finished load, that dereference throws before the toolbar colour is even applied. I'll guard it so `originalJson` is a separate copy when there is a profile and null when there isn't. I could substitute an empty `JsonObject` instead, but then current and original would start out different (null versus empty) for no edit at all. How the later equals check handles two nulls still needs a look. `InspectionView` has the same pattern for `originalUserData` and gets the same guard.

The form-cell builder in `InputCheckUtils` is now called `createFormularItemView`, and the remaining-days header is fed through `setData`. I'll update the calls here, with arguments unchanged, and the matching calls in the other form views. A test should open the screen with a null profile and expect no crash and a null baseline. With a real profile, the baseline should be equal to the current JSON but a distinct object, so editing one leaves the other unchanged.